In the add-employee screen, a few local variable names say something other than what they hold, and that misleads anyone reading the code. The Intent that opens EditAttendanceActivity from the confirmation dialog is named as if it were a fragment. The loading placeholder appended to the employee list while the next page loads is named "email". Both names should describe what they actually are, so the code reads correctly. Behaviour must not change: the same extras, request code, placeholder and load-more flow as today. The same clean-up of misleading names is wanted in the related adapter and presenter code.

When the dialog's positive button is pressed, the fragment builds an Intent for EditAttendanceActivity. It puts in "selected_date" as 3, the employee's name, id, code and site id from employeesList at selectedPosition, "random_employee" as true, and the selected designation name and id. It starts that activity with request code 2222 and then dismisses the dialog. The local holding this Intent is called editAttendanceFragment, which wrongly suggests a Fragment. In the load-more path, the fragment sets isLoadMore, creates an Employee, marks it isLoading = true and appends it to employeesList as the loading row. That placeholder is called email, which has nothing to do with what it is.

I'll rename the two locals to editAttendanceIntent and tempEmployee. Every statement stays as it is: the extra keys and values, the request code, and the post to add_employee_recycler_view. The names are method-local, so nothing outside these blocks refers to them. I'm not extracting helpers or constants for the extra keys here, even though the repeated employeesList!![selectedPosition] lookups invite it. Doing that would widen a pure rename into a refactor that is harder to review.

The same kind of fix belongs in the neighbouring files. In the adapter's scroll listener, lastVisibleItem actually holds childCount, so visibleItemCount is the accurate name and the condition itself stays identical. In ChooseDesignationAdapter, v becomes view. In the presenter, the subscribe lambdas' t becomes response. No test should see any difference. The useful check is that the project compiles and that opening the edit-attendance dialog and scrolling to the end of the list behave as before: the extras arrive, onActivityResult still fires for 2222, and exactly one loading row appears and is removed when the next page arrives.